When a counsellor sets their main destinations, they can pick several cities and then remove one with the small cross next to it. Today the removed city still seems to come back to the settings screen after 确定, so the profile shows a city the user deleted. Only the cities still chosen when the picker is confirmed should be returned and shown.

On the destination picker, tapping a hot city adds it to the chosen cities, and each chosen slot has a cross (the second one is dele_city2). My guess is that the cross only clears or hides that slot's view and does not drop the city from the list the picker builds its result from. When btn_city_sure is pressed, that list still holds the deleted city, so SetMainItem gets both. I still need to read the picker code under CountryInside to confirm this. The fix belongs in the cross handler: it should remove the city from the same collection the confirm button reads. I prefer that to filtering by what is visible at confirm time, because the result should come from one source of truth. Edge cases I need to handle: removing the first slot while a second is filled, which may need the remaining cities to shift down; and tapping a removed city again, which should add it back.

The test opens SetMainItem as a counsellor with no destinations yet. It goes through set_destination to the city picker and taps 杭州 and then 上海 in the hot-city grid. It removes the second one with its cross, confirms, and passes the result back. It then asserts that good_des reads exactly "杭州".